The face-swap detail screen has no real test. The one test it has opens a template, adds a source photo, prints the top activity and saves screenshots, but it asserts nothing. A broken swap, a lost save, a wrong free-swap count or a dead report button would all still pass. I want tests that follow the flow the way a user does and check what matters. A normal swap should land in the history, use up exactly one free swap, and be reportable to the server. A refused photo should show the sensitive-content notice and save nothing. When no free swaps are left, the user should be offered more instead of a swap.

Right now `swapOnTemplateIsSavedAndShown` is a debugging sketch. It calls `detail.onClickAddSource(null)` directly instead of touching anything on screen. It taps the second gallery item, then dumps `driver.top()` and `driver.reached` to stdout and writes two PNGs under `target/`. It checks none of the outcomes its name promises, so I'm replacing it rather than patching it. Its screenshots and prints go too, along with the `Activity` import.

Every scenario shares the same front half: open the template, add a source face, press Swap. I'll pull the last two steps into a static `addSourceAndSwap` helper. It should drive the UI through the data binding instead of calling handlers by hand. I get the binding with `DataBindingUtil.findBinding` on `R.id.view_pager`, then click `rootLayout` to reach `ChoosePhotoActivity`. After that it taps item 1, asserts we came back to the same `FaceDetailActivity`, and asserts `rvFaceSource` has at least one face. If no face was found, the swap tests would fail later with a confusing message, so it's better to fail here with "no source face found". Two small readers sit beside the helper. `freeSwaps()` reads the default preferences. `saved()` blocks on the DAO's `getAllDataSaveRx` on the io scheduler.

The happy path checks the whole chain. The preview's `mediaPath` must be a file named `galberio_` plus digits and `.jpg`. Saving goes through `rightImageView`, then the `dialog_savephoto` fragment, then its confirm container. On `ResultActivity` there must be exactly one saved row. Its `filePath` must equal the `str_path` extra, the file must be non-empty, and the free count must be one lower than before. Then I go on to reporting. I open `dialog_report`, type a reason, and assert the dialog considers itself submittable with a non-empty `contentId`. I submit and expect the success layout to be visible. The upload is async, so I poll the fake backend's reports for up to 50 one-second settles. The last report must carry the result's `url_default` and the typed text. Comparing against intent extras, not hard-coded values, keeps the test tied to what the screen actually showed.

The refused-photo case uses a photo that is all skin and has no face drawn on it. The detector should take the whole image as a face, and the fake server answers 410. I poll up to 30 seconds for `dialog_sensitive` and assert it is a `SensitiveContentDialog`. Then I check the failure left no side effects. The detail screen is still on top, `PreviewActivity` was never reached, nothing was saved, and the free count is unchanged. A refused request must not cost the user a swap.

For the no-free-swaps case, I start from preferences as the app itself would have left them after using up today's allowance on an earlier run. Today's day comes from `FormatUtils.dayFormat` so the state counts as current. After Swap, I expect a `FreeTimeDialog` under `dialog_getfree_swap` and `isLoading()` false. That second check makes sure no spinner is left hanging behind the dialog. I also expect no preview and a count still at zero.

These tests depend on a few hooks that other files have to provide or that I still need to check. They need `PreviewActivity.getBinding`, `ResultActivity.getBinding`, public `binding` fields on the save and report dialogs, `canSubmit` and `contentId` on `ReportDialog`, `AppDriver.backend().getReports()`, and `driver.settle(Duration)`. I'll keep the helpers static and package-visible, since other tests will probably want to walk the same swap flow.